The response handlers' onSuccess and onFailure overrides use opaque parameter names like i, aheader and s, so the code is hard to read. Give them names that say what each value is: the HTTP status, the response headers and the body. Behaviour should not change.

Today TwoAdvListHandler overrides onSuccess(int i, Header aheader[], String s) and onFailure(int i, Header aheader[], String s, Throwable throwable). It passes them straight to the MyTextHttpResponseHandler super methods. onSuccess then parses s with Fast.parseObject and a TwoAdvListTypeReference. The names tell a reader nothing. Because s is the raw body that gets parsed, the parsing logic is harder to follow than it needs to be. I'm renaming them to statusCode, headers and responseString, the usual meanings for a text response callback. Nothing else changes: the same super calls, the same parse, the same callBack.onFail() on failure.

This is a rename of parameters only, so the override signatures keep the same types and still match the superclass. No callers are affected. AdvListHandler, SubjectSearchHandler, UserSearchHandler and ArticleSearchHandler have the same overrides with the same opaque names, so I'm renaming them together to keep things consistent. No new test is needed. A build check that the overrides still compile is enough, and the existing behaviour tests should pass unchanged.